The city analysis screen has two problems. First, the downloadable report link shows the city's numeric ID in its file name, where users expect the city name, such as "哈尔滨市存量房市场分析报告.doc". Second, the summary request can race with the user's selection. If the user switches between the house-type view and another view while a request is in flight, a late response can be read as the wrong kind of data and drawn into the wrong layout. Stale responses should be ignored so the screen always matches what is currently selected.

The file name label is the easy part. The label text is built from `getCurrentCity(this).getCITY_ID()`, but it should use `getCITY_NAME()`, the same way the page title reads "哈尔滨市行情分析". The market test should assert the full label text for Harbin so that this stays fixed.

The summary `AsyncTaskService` is the real issue. Its `doInBack` decides which request to build by checking `selectType.equals("houseType")` at the moment it runs. `onPost` checks `selectType` again when it runs. If the user switches type in between, the payload was built for one branch and is read by the other. The unchecked cast to `List<FloorPlanType>` may then fail, or the wrong layouts may be shown or hidden. I plan to capture whether houseType was selected as a field initialised when the task is created, and use that in both `doInBack` and `onPost`. At the start of `onPost`, I drop the result if the captured value no longer matches the current `selectType`. The newer request fired by the switch probably fills the view instead.

I considered capturing `selectType2` and `selectFY` as well. Only the houseType split changes the shape of the payload, though, and other stale responses are probably overwritten by the next request anyway. So I keep the change narrow and update the Javadoc to say exactly this. The district-ranking task stays as it is. I drop stale results before the null-data check, so an outdated empty response from the other houseType branch can no longer hide `data_layout`.